The executor-decorator wrapper type that our Dagger factories inject and unwrap is named with a single letter, `a`. That makes the signatures of `DeeplinkHandlerFactory` and its sibling factories hard to read and search, and says nothing about what the object is. The type should have a descriptive name, used consistently across every view and listener factory and every component.

Today `DeeplinkHandlerFactory` stores a `Provider` of `com.elnovex.executordecorator.a<DeeplinkRouterView>`. It passes that type through its constructor and through `create`. The static `provideHandler` takes the same `a<DeeplinkRouterView>`, hands it to `instance.unwrapRouterView`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with the behaviour. The problem is the name. The object is a holder whose value the modules pull out, and the parameter in some sibling factories is already called `valueHolder`, so `ValueHolder` is the natural name for the type.

This is a type rename, so I keep it purely mechanical. The generic argument, the unwrap call and the null check all stay exactly as they are. I do not add an alias or keep the old name around, because a half-renamed type would leave the project inconsistent. Every reference has to move together. That means the field, the constructor, `create` and `provideHandler` here, plus the matching declarations in `DaggerDeeplinkComponent` and `AtmSchedulesComponent`. It also covers the Countries, NotSubscribed, FeatureAccess, Login, FullSizeMedia and SecurityAccount factories, and probably the module methods such as `unwrapRouterView` and the class declaration itself. No dedicated test is needed. A full build, plus the existing tests that resolve the deeplink graph, should show that Dagger still wires the holder in correctly.